In DigitTripletTest, the private helper that builds a CDMSpeechReceptionThresholdMeasurement from a result action has its name misspelled ("Measurments"). The name should be spelled correctly so the code reads cleanly and searches for "measurement" find it. Behaviour must stay exactly the same.

When a result action arrives, the code in DigitTripletTest appends a measurement to testState.measurements before deciding whether to repeat an unreliable test or persist the result. That measurement comes from a private helper named extractMeasurments, which is missing an "e". Nothing is broken at runtime. The typo just makes the helper harder to find and looks careless next to the correctly spelled `measurements` property and CDMSpeechReceptionThresholdMeasurement type.

I'm renaming the declaration to extractMeasurements and updating its call site in the testState.copy assignment. The signature, the parameter type AlgorithmAction.Result<SpeechInNoiseStateWithProgress, TripletRequest, SpeechInNoiseResult>, the return type and the body all stay as they are. Because the function is private, the only reference should be inside this class, though I'll search once to confirm there are no others. A compile is enough to check this. Existing tests on result handling should pass unchanged, since behaviour does not change.